The settings click listeners, including TitledPaneListener, implement an opaque interface `c0.j_2` with a method `q` and reach their activity through `owner.j()`. This makes the code hard to read and maintain. They should use the standard preference click-listener API under its real names.

TitledPaneListener implements `c0.j_2` and overrides `q(Preference)`. It gets its SettingsActivity by casting `owner.j()` and reads `SyncSession.INSTANCE.isSignedIn()` at click time to choose between the account pane and the login pane. The names `j_2`, `q` and `j` say nothing about what they do. They probably stand for androidx's `Preference.OnPreferenceClickListener`, its `onPreferenceClick` callback, and the fragment's `getActivity()`. I'll switch to those names. The logic stays as it is, and the sign-in state is still read when the click happens.

Every sibling listener gets the same switch, so this should not be a one-off. Several of them also move from `showPane` or `openFragment` to `replaceFragment`, and some owners change from `SettingsFragmentHost` to `MainSettingsFragment`. I still need to check which pane-opening call the rest of this file uses. I also need to confirm that `getActivity()` really returns the SettingsActivity. A test should click the preference while signed in and while signed out, check that the matching pane opens, and check that the click is reported as handled.